The display notification processor builds its notification through members of NotificationCompat.Builder whose names are unclear (p, xj, az, xg, c, d, e) and even writes the delete intent straight into an internal notification field. It also pulls in a framework bundle helper just to add one string. This ties the processor to library internals and makes it hard to read or maintain. The processor should produce the same notification (auto-cancel, icons, title, text, ticker, click and delete intents, tag) through the documented builder API, and should read the tag from ModuleMessageDef under its current name.

Right now the processor creates a NotificationItem and fills its builder by calling p(true), az(smallIcon), c(title), d(summary) and e(ticker), and by assigning the fields xj (large icon), xg (content intent) and xA.deleteIntent. Going by the values passed, these map onto setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setLargeIcon, setContentIntent and setDeleteIntent. The names themselves are unclear and tell a reader nothing, and the deleteIntent assignment reaches past the builder into the notification it wraps. Any change to the support library can break all of this without warning, so I'll switch every call to the named public setter. The validation order stays as it is: empty title, summary or ticker still throws IllegalArgumentException with the same messages, and a non-positive small icon still stops the post.

The click extras are built with BundleBuilder around params.toBundle() only to add url_jump_target. A plain putString on the bundle from toBundle does the same thing and lets me drop the import. The comment says the action goes in as is even when it is null, and putString accepts null, so that still holds. One thing I need to confirm is that toBundle returns a fresh Bundle on every call. The delete intent calls params.toBundle() a second time, and if both calls shared one instance, url_jump_target would end up in the delete extras too. I'll check that before I trust the simpler form.

The tag is currently read as ModuleMessageDef.NOTIFICATION_TAG. I'll read it as notificationTag, but I still need to confirm in ModuleMessageDef that this is the name it exposes, and that nothing else still uses the old one.

A test should run a message through the processor and inspect the built Notification. It should check that FLAG_AUTO_CANCEL is set, that the small icon and large icon are present, and that the title and text extras and tickerText match the summary. It should check that contentIntent and deleteIntent are both non-null and that the item's tag equals the module's tag. It should also check that the click extras carry url_jump_target, including a null value when the action is null, while the delete extras do not. Finally, it should pin the existing rejections for blank title, summary and ticker, so that moving to the setters changes no behaviour.